A quotes page that is not one of the user's own watchlists, such as a page of scanner results, cannot be kept as a watchlist today. Users see a useful set of contracts and have no way to save it on the device. I want a way to save a copy of such a page as a new watchlist, named after the page and made unique if that name is already taken. If the watchlists screen is open, it should show the new page at once. Callers should learn the new watchlist's name, or why nothing could be saved.

Right now QuotesPageTracker only manages the pages it holds, and its loadPages just calls currPage. The device's watchlists live in SharedPersistentStorage as a list of QuotePagePersistentItem. The watchlists screen has a tracker that rebuilds its pages from that list on loadPages. Nothing writes a new entry into that list from some other page. So I am adding a static copyPage(QuotePage, ICallback<String>). It fails at once on a null page.

I read the stored list and copy it into a new ArrayList, treating null as empty, so the stored list is never changed in place. I do this while synchronized on the storage instance, because the library's addScannerFromLibrary does the same read-append-write and the two could race. The name comes from page.name(), or LAYOUT_TYPE when that is null. If the name is taken I append " (2)", " (3)" and so on, checked with BaseUtils.equals against each stored pageName. The new item gets every entry from page.quoteItems(). I do not put a copy into the page tracker directly. Instead, the whole list is written back with storage.quotePages so the device copy is the source of truth.

After saving, the watchlists screen has to re-read. The scanner-library path needs the same step, so I am adding a public static reloadWatchlistPages. It gets the quotes subscription through SharedFactory's subscription manager, guarding against a null manager or a null subscription. Then it calls loadPages on that subscription's page tracker and pageTrackerUpdated(false). WatchlistToCcpStorageMgr will call it too.

Tests should cover the null page, the name falling back when the page has no name, numbering starting at 2 on a clash, the quotes being carried over, and the earlier stored pages being kept.